Tests that share a JVM leak state through the file provider. Its cache of roots, built from the first test application, survives into later tests, so URIs in later tests can resolve against stale paths. Each test should start with clean file-provider state, as it already does for Settings.

The @After hook in AppTestBase, forgetSettings, uses reflection to null out the static Settings.instance and resets the default locale to US, so each application begins fresh. FileProvider also keeps static state: a map called sCache that caches path strategies per authority. Under Robolectric each test builds a new application with new file directories. A cached entry from an earlier test probably points at the previous test's directories, so a later test that gets or resolves a content URI gets stale roots.

There is no public API to reset that cache. I will use the same reflection pattern already used for Settings: read FileProvider's sCache field, cast it to a Map and clear it. I clear it rather than replace it, because the field is probably final. I will update the hook's comment to cover both pieces of static state. A test that shares files across two test methods should pin this down, with both passing in either order.